Calling ProgressNotifier.reset() only forgets the singleton: the old instance's background "Progress Notifier" thread keeps waiting forever, and the next getInstance starts another one. Repeated resets, for example between tests, pile up idle threads. Resetting should stop the old instance's thread.

Today the constructor creates the "Progress Notifier" thread in a local variable, marks it daemon and starts it, so nothing keeps a handle on it afterwards. reset() just nulls out instance, and the method's own comment admits the old thread keeps waiting. Because it is a daemon it never blocks JVM exit, but every reset of an existing instance leaves one more idle thread behind. I'll keep the thread in an instance field and have reset() interrupt it before dropping the reference, inside the existing null check so a reset with no instance still does nothing.

I prefer interrupt to a stop flag with a notify, because interrupt wakes a waiting thread without taking the instance's monitor. That only helps if run() actually ends on interruption. I still need to look at whether it returns on InterruptedException or swallows it and loops, and fix that if needed. A test should reset, join the old thread with a timeout, check it is no longer alive, and confirm the next getInstance returns a new instance with its own live thread.